The native media manager has no way to take over the playback service's media session. Headset, lock-screen and other transport-control presses are never routed back to it as media session events. It should adopt the service's session, look up the audio manager from a context, and make the session active, so external media controls actually reach it.

NativeMediaManager keeps a lateinit mediaSession and an audioManager, and tracks audioFocus as 1, 2 or 3. The existing comment warns that calling the focus-abandoning code before mediaSession is assigned throws. Today the service's session is never handed over, so nothing assigns it. The manager is also not set as the session's callback, which means transport controls never reach it.

I'll add an init that takes a Context and the service's MediaSessionCompat. It stores the session, looks up AUDIO_SERVICE as a nullable AudioManager, installs a MediaSessionCallback wrapping this manager, and sets isActive to true. I'm reusing the service's session rather than creating a new one, because a second session would compete for media buttons.

Callers, probably the player control service, must call init before anything touches mediaSession. I still need to check where that happens. A test should confirm that after init the session is active and carries the callback, and that play/pause events reach the manager.